When a pivot data field is added with a function other than Sum, its default name is checked for clashes before that function is applied. Such fields can end up with a duplicate or wrongly numbered name. Names should be unique for whatever function is chosen, clashing with no other field.

Today addDataField(field) builds a PivotItem, takes its default name and appends 2, 3 and so on while findField finds a PivotItem with that name. Only after that does the caller call setFunction. This happens both in DrawingSubReader, when reading pivot data entries, and in PivotRange when copying summary fields from a source. The default name probably depends on the function, so the clash check runs against the Sum name, not the real one. The check also ignores matches that are not PivotItems, so a name can collide with another kind of field.

I am adding an overload that takes the function and sets it before the naming loop. The one-argument form delegates with eSum. The loop's condition becomes findField(...) != null. Both callers switch to the overload. Calling setFunction again afterwards would not help, because the name is already fixed by then. A test should add two data fields on one source field, say Sum and Count, or two Counts. It should check their names are distinct, numbered, and never equal to an existing field name.